The chapter activities build their copy and share text with a loop over listaVersiculos, but the loop variable is named `v` in some and `s` in others. The team wants one name, `s`, in every such loop, so the activities read alike and future edits across them stay simple.

In this activity, both the copy handler and the share handler start a StringBuilder with the Filipenses chapter 1 header. Each then loops over listaVersiculos and appends every selected verse plus a newline before the text goes to the clipboard or to an ACTION_SEND intent. Both loops name the element `v`. The same kind of loop in other chapter activities, including Crônicas, Isaías, Marcos, Números, Salmos, João and Deuteronômio, also uses `v`. The wanted convention is `s`, so I rename it in both loops here and in those files.

This is only a rename, so the header, the verse order, the newline per verse and the clipboard and intent calls stay exactly as they are. I still need to check that no local named `s` already exists in either handler, which would shadow or clash with the new name. A test only needs to confirm that the copied and shared text is unchanged, with the header first and one verse per line.